The shared game-test base only handles one interruption when playing a login: the first guest login's tip. Guests now also get an upgrade offer in the sign-in pages, and tests that log in or call showLogin stall on it or break. Sign-in handling should also deal with that offer by answering "later", and it should be callable on its own, not only inside a full login. Tests across the suite also need shared helpers to build an ID number for a player of a given age and to count the server requests made to a path.

Right now `login` clears `ShadowSDKJNI.RECEIVED`, plays the call, then waits up to 15000 ms until a "loginSuccess" message arrives or "button1" is shown. It clicks "button1" if it appeared and then expects the native start. A guest's upgrade offer with "road7_btn_no" is never answered, so the wait times out or the login JSON never comes. A flow through `showLogin` on the Unity bridge, with no native message, gets no handling at all.

I want the sign-in handling split into its own `signIn` method, which `login` calls. It records the sizes of `ShadowSDKJNI.RECEIVED` and `UnityPlayer.SENT`. It waits until "button1" or "road7_btn_no" is shown, or either list grows. That covers both bridges without tying the wait to one message prefix. Then it clicks "button1" if present, and "road7_btn_no" if present, in that order, because the tip comes first. One edge case: the offer may come only after the tip is confirmed, and the single wait could miss it. I'm accepting that for now, but it may need a second wait. LoginTest's showLogin path can then call `signIn()` directly.

I'm also moving helpers out of individual tests into the base. `requests(from, path)` replaces AntiAddictTest's private one, taking the start index and a full path. `idNumber(age)` builds an 18-character ID for someone who turned that age yesterday, so age checks are exact against today's date. `launch` now throws Exception, probably for setup that can throw. Other test files drop their own copies and use these. The tests should cover a guest auto-login that passes the offer, and showLogin answered on the Unity side. For anti-addiction, they should check that a minor's login makes one heart/check request.